Several drawable ID fields in the resource constants class are declared `static final` with no value: `fund_red_point_drawable`, `hs_radio_bg_select`, `hs_write_radio_bg_no_select` and `hs_write_radio_bg_select`. The class does not compile as written, so nothing that depends on it builds. Each of these needs its proper resource ID. The comment about where the IDs stop being one apart also needs to describe the gap correctly.

A blank `static final` field with no static initializer is a compile error, and these four are exactly that. Their neighbours give me the values. `fu_quan_pop_bg` is 0x7f08076a and `gogo_live_login_shape` is 0x7f080772, so `fund_red_point_drawable` fits at 0x7f08076b. `gz_zao_know` is 0x7f080783 and `ic_action_close` is 0x7f08078a, so the three `hs_*` fields take 0x7f080784 through 0x7f080786 in declaration order. This matches the sequential numbering of the surrounding entries. I still need to confirm these against the drawable resources the app actually ships, because this file alone only shows the ordering, not the real resource table.

The nearby comment says the jump to 0x7f080772 comes right after `fu_quan_pop_bg`. Once `fund_red_point_drawable` holds 0x7f08076b, the gap really begins after that value, so I reword the comment to say so and keep its warning against computing IDs by offset. A good check is that the class compiles and that each of these four constants equals the ID the resource system assigns to the drawable of that name.